When the network is down, the aged-card review records screen only shows a "网络异常" toast, and nothing checks that its loading dialog goes away, so it may hang over a blank screen. The failure should close the dialog and tell the user, and tests should guard this.

The aged-card test already logs in, submits a review with a photo and checks that the record list shows "审核成功" in #4F85F1. It only covers the happy path. A failed load of the records list is not covered, and a loading dialog left showing after a failed request probably blocks the screen. I want the same failure check I am adding to the IC card and OA notice tests. That check turns the network off, opens AgedmanRecordActivity fresh, waits for the "网络异常" toast, then asserts that ShadowDialog.getLatestDialog() is not showing.

I put this at the end of the existing test and do not add a new test, because the logged-in session is already set up there. The fresh activity makes its own request, which fails. The test needs assertFalse and ShadowDialog imports if they are not already there. The method gains "throws Exception", probably because the networkDown and waitForToast helpers in StubServerTest declare it. Whether the activity's error path actually dismisses the dialog still needs a look.